In landscape, a viewer can send their own danmaku from the player bar's input, and it flies across the picture. It always uses the default look, though, and there is no way to pick a colour. The room offers a set of danmaku colours (white, red, blue), and these should sit under the full-screen input so the viewer can pick one. The viewer's own message should then cross the picture in the chosen colour. Without this, the room's colour options can't be reached from full screen, and every bullet looks the same.

Today the full-screen flow works like this. The viewer taps the picture to bring up the controls, presses the danmaku button's send entry, and a dialog opens with an `EditText` (`chat_edit_text`) and a send button (`chat_send_btn`). The message goes through the room's danmaku controller and is drawn over the `LiveVideoView`. My existing test, `theViewersOwnMessageCrossesTheLandscapePicture`, only checks that the text shows up. `bulletsOver` records bullet texts in a list from `onDanmakuAdded`, and only when `findText` finds a matching view inside the player. Nothing ties the bullet to a colour, and the dialog offers no colour choice.

What's missing is a colour picker in that dialog, wired to the selection the room already keeps. The test will read the selection through `LiveRoomManager.getInstance().getSelectedDanmakuColor()`, whose value has a `getColor()` string like "#FF4040". I'd rather reuse that shared selection than give the dialog its own colour state. Portrait chat and any other sending path should read the same choice, so the dialog should only write into the manager. The bullet renderer then reads the colour back when it paints the viewer's own message. The dialog's top area is probably a `ColoredDanmakuContainerView` (`top_container_view`), and its last child is the row of colour swatches. Putting the swatches there keeps them under the input, as the request asks.

On the rendering side, a colour string has to become a paint colour on the bullet. The `TextView` the danmaku layer puts over the player should end up with `getCurrentTextColor()` equal to 0xFFFF4040 when red is picked. That means parsing the hex into a fully opaque ARGB int. I need to check how the danmaku controller builds the view from `BaseDanmaku` and whether it already carries a text colour it ignores. Other people's messages should keep the default colour. Only the viewer's own message takes the selection.

Edge cases come next. The colour list may arrive asynchronously from the room config, so the row might be empty or hidden until it loads. The test waits for the dialog to show and then checks that the row is visible with three children. If no colour is selected yet, `getSelectedDanmakuColor()` may be null, so sending must fall back to the default rather than crash. The test guards against null for the same reason. The selection also has to survive the dialog closing and reopening, which the manager-held state handles.

In the test, `bulletsOver` changes from a list to a `LinkedHashMap` of text to painted colour, so insertion order still gives a readable `keySet()`. The landscape-versus-portrait test keeps asserting on the keys only. The own-message test now waits for the dialog and finds the container. It asserts that the last child is a shown `LinearLayout` with three swatches, then clicks the second one (red). It waits until the manager reports "#FF4040" before typing and sending. Finally it checks both the text and that the drawn `TextView`'s colour is 0xFFFF4040. I'll rename the test to say the colour is the one chosen and update the class comment to match.

Measuring the colour off the real `TextView` matters more than checking the manager's state alone. It proves the choice reaches the picture, which is what the viewer actually sees.